The start activity and the reminder broadcast receiver are hard to read because of their local variable names. The launch counter appears as `SettingsOpenCntr`/`SettingsOpenCntrNew`, although it counts activity creations, not settings openings. Dialog builders are called `builder2` even where no first builder exists. A stray `context1` sits beside `context`, and the icon id is a local named like a constant (`ICON_RES_ID`). I'd like these names to follow normal Java conventions and say what they hold, so the reminder logic is easier to follow. Behaviour, stored preference keys and dialog text must stay exactly as they are.

In `onCreate`, the activity reads a counter through `Prefs.getStartActivitySettingsCntr` and adds one. It writes the result back under the key "start_activity_settings_cntr" with a synchronous `commit()`. It then uses that value twice: a dialog about avoiding being spied on appears when the count is divisible by 5, and a second dialog appears when it is divisible by 2. The names get in the way. `SettingsOpenCntr` begins with a capital letter like a type, and it suggests a settings screen when the comments say the value counts every creation, rotations included. `builder2` shows up both in that first reminder block and in `showTipDialog`, and neither place has a `builder` for it to be the second of. Further down, `context1` is the application context used to build the alarm intent.

The fix is only a rename. `startCount` and `newStartCount` describe the value without claiming more than the comments do. Both builders become plain `builder`. `context1` becomes `context`. In the receiver, `ICON_RES_ID` is an ordinary mutable local that gets reassigned on API 21 and later, so the constant-style name misleads. `iconResId` fits it better.

I'm keeping the persisted key string "start_activity_settings_cntr" and the `Prefs` accessor name as they are. The key has to stay, because changing it would reset every installed user's counter and shift when the reminders appear. The accessor lives in another class and its callers would probably need a look, so I'm leaving it outside this cleanup. The user-visible strings stay untouched too, including "DNSTA" and the dialog text.

The one spot that needs real care is renaming `context1` to `context`. Both reminder blocks already declare their own `final Context context` inside the `if` bodies. Java rejects a local that shadows another local still in scope. Here the inner declarations go out of scope when their blocks close, and the new method-level `context` is declared after both blocks. So there is no overlap and it compiles. If someone later moves that declaration above the `if` blocks, the inner ones will clash and will need to go. The same holds in `showTipDialog`: `builder` is local to that method, so nothing collides. In the receiver, every `setSmallIcon` call across the three notification branches has to switch to the new name, or the build fails.

Nothing else should change. The modulo conditions and the `reminderDialogs.add(currentDialog = builder.show())` pattern keep the same meaning. So do the fact that `currentDialog` ends up holding only the second dialog at counts divisible by ten, and the PendingIntent identity the alarm cancel logic relies on. That identity depends on the context, the request code and the action, and renaming the variable affects none of them.

Since this is behaviour-preserving, a test should pin down the behaviour rather than the names. After each creation, the stored value under "start_activity_settings_cntr" should be exactly one higher. The spied-on dialog should appear only at multiples of 5 and the other only at even counts, with both at 10. Each should stay hidden when its skip preference is true. The alarm intent should still carry the "AntiSpyForAndroid.TRIGGER_ALARM" action. A receiver test could check that the small icon is `ic_bw_24` on Lollipop and later and `ic_launcher` below that. Beyond that, a clean compile is the main check for a rename like this.